Several Robolectric test classes re-enable ButterKnife's debounced taps in their setup, each with the same reflective write to a private static field. That knowledge is duplicated and tied to a library internal. Tests should reset taps through one shared helper instead.

In this test's setup, after signing in, I write ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field. This stops a tap debounced at the end of an earlier test from carrying into this one. MineTabTest, TeamTest, MarginTest, CollectTest and WebPagesTest carry the same line. Browse has its own tapsOn that does the same thing with plain Field reflection and calls it from openTab. That makes seven copies of one fix, all reaching into a private field of a library class.

I'll give Phone a tapsOn and have every setup call Phone.tapsOn(). Each setup keeps its existing comment. The ReflectionHelpers import here then goes unused, so I drop it. Browse loses its helper, its unused imports, and the call in openTab, so Phone becomes the only place that knows about the field. Browse users then need to call Phone.tapsOn in their own setup. That needs a look, because openTab no longer resets the flag. To test this, a tap as the first action of a test should still register after an earlier test ended mid-debounce.